Sending a drawing as a picture message crashes on phones that lack the stock messaging app. On those phones, the image should still go out through whatever app can take a shared JPEG, rather than the send failing. Users without that app cannot share drawings at all.

Right now the send path sets the component to com.android.mms.ui.ComposeMessageActivity inside a try. The intended fallback replaces the intent with a fresh ACTION_SEND. But setClassName never fails on a missing app. The failure only comes from startActivity, which sits after the try block. So the catch is dead code, and on a device without the MMS app the ActivityNotFoundException escapes and the send crashes.

I will fill in the stream extra and the image/jpeg type, then start the activity, all inside the try. In the catch I clear the component with setComponent(null) and start the same intent again. Reusing the intent keeps the action, which is probably ACTION_SEND from where it is built, along with the Uri and type. Building a new one would mean setting them all twice. The existing test should also check the action, type and Uri on the direct path. A new Robolectric test should turn on activity checking, register only another ACTION_SEND image/jpeg handler, and assert the started intent has no component but the same action, type and Uri.